The viewer's tests leave real gaps. Opening a JPEG and opening its metadata screen are checked in two tests that build the same file twice, and the metadata check looks only at the camera make, so nobody would notice if dates were shown raw or badly formatted. Browsing a regular folder is only tried with JPEG and HEIC files. Yet users open PNG, GIF, BMP and WebP images too. I want the tests to prove that each of these formats opens at the right size and colours, and that the metadata screen shows the original capture date in its readable form.

Today aFileOpensWithItsMetadataText builds a 64×48 JPEG through the jpegWithExif helper, which writes only TAG_MAKE. It then opens it in ViewImageActivity and checks the decoded bitmap width and the save button's text and enabled state. A second test, theMetadataButtonOpensTheMetadataScreen, builds the same kind of file and opens the viewer again. It clicks seeMetadataButton and checks the started intent: NavigationActionBarActivity, Destination.IMAGE_METADATA, and a MetadataFragment in the container. It compares the RecyclerView's item count with the Exif object's count, expects a COMPOSITE row at position 32, and reads "Make" / "TestMaker" from row 5.

That leaves two holes. Only the make string gets through the metadata screen. The date formatting, where EXIF's "2021:06:05 14:03:09" should come out as "05/06/2021 14:03:09", is never exercised. The folder-browsing test covers HEIC pages only, but the regular gallery also feeds PNG, GIF, BMP and WebP into the same pager, and nothing checks that those decode at their real size and colours.

For the metadata part, I'll fold both tests into one, aFileOpensWithItsMetadataTextAndScreen. The setup is identical, so one activity start covers both the page and the screen it leads to. The file then also gets TAG_DATETIME_ORIGINAL, and jpegWithExif can go because nothing else uses it. Rather than pulling name and value TextViews separately for each row, I'll add a small row(list, position) helper that returns "name=value". Each row then takes one assertion, and a failure shows both halves. I'll check Make at row 5 and the formatted date at row 15. Those positions depend on the order in which Exif lays out its entries, so if that order ever changes the test should fail loudly. Keeping the explicit measure and layout to 1000×4000 matters, because findViewHolderForAdapterPosition returns nothing for rows that have not been laid out.

For the formats, I'll extend the existing folder test rather than start a new one, because it already opens the viewer in directory mode. I'll fill a separate "viewer-regular" folder with a 32×20 PNG, a 20×32 GIF, a 24×12 BMP and a WebP, which is expected to decode at 120×120. I'll open the viewer on the WebP with IS_DIRECTORY_INTENT_KEY set. The pager order is whatever the viewer gets from listing the directory, which is probably not alphabetical. So I'll compute the listing with the same image filter the app uses (ImageFileFilterCopy) and look up expected sizes by file name in a map, not by index. I'll assert four pages. For each one I'll call setCurrentItem before decodedPage, since the pager probably decodes only pages near the current one. I'll check width and height, plus red at (1,1) and blue at (width-2, height-2). Sampling a pixel in from the corners keeps the checks clear of edge artefacts, and assertColour's tolerance absorbs GIF palette and lossy WebP drift.

This relies on shared test helpers: picture, webp, assertColour, RED and BLUE. NativeLibTest is dropping its private assertColour, so these probably live in the common test-files utility that other suites import statically. The gallery thumbnail and bulk conversion tests lean on the same helpers for these formats, so their signatures need to stay consistent across suites. The ExifInterface import stays, since the merged test still writes attributes directly.

Together, the tests should pin down four things. The viewer decodes every format the regular gallery lists, at its true dimensions with its colours intact. The page count matches the filtered folder. The metadata button still routes to the metadata screen with a matching item count. That screen shows both plain strings and formatted dates correctly.